Several local variables in the User model have names that mislead readers. One helper stores the first profile option's name as `gender` even though it serves any option list. Others use vague names like `temp` and `size`. Please rename them so the code reads truthfully, with no change in behaviour.

The helper that formats a list of profile options returns the first option's name, plus " +N" when more options follow. It holds that name in a variable called `gender`, so anyone reading it would think it handles only gender. The count of remaining options is called `size`, which reads like the list's length when it is actually length minus one. `getIdsFromProfileOptions` builds its result in `temp`. I am renaming these to `firstName`, `others` and `ids`. That keeps the null or empty early returns, the `others == 0` check and the new-list-every-time contract exactly as they are.

The same cleanup is probably worth applying to similar vague locals elsewhere, like the `m`-prefixed locals, single-letter names and a directory variable named for wallpaper, along with any comments that cite those names. These are local renames only, so callers are unaffected. Existing tests should pass unchanged. One worth pinning checks that a single option gives its bare name, three give "name +2", and a null list yields "" or an empty list.